The app's shared-preferences helper is named Utilities_2, an unclear suffixed name that suggests a duplicate or an older variant. Every screen, adapter and test has to spell that odd name. The helper should carry a plain, clear class name everywhere it is used.

Today the single preference helper is a class called Utilities_2 in the activity package. It wraps the default SharedPreferences and stores each screen's state as strings. SplashScreen holds a Utilities_2 field and builds it with the activity as context. Many other places do the same: the login, registration, history and city screens, ChangePassActivity, NSSActivity, NavigationActivity, BookingInfoApp, CancelHistoryAdapter and the AppTest base class. Nothing about its behaviour is wrong. The trouble is only the name, which reads as if a first Utilities were still around.

I'll rename the class and its constructor to Utilities and update every declaration, constructor call and import to match. I won't add an alias or a subclass that keeps the old name alive, because that would keep the confusion. The storage key and behaviour stay the same, so saved preferences are still read. I still need to search for any remaining reference to Utilities_2, in case a file is missing from the ones I've listed. The existing tests that build prefs through AppTest should compile and pass unchanged.